The change-password dialog does not check the old password. Whatever is typed into the old-password field, the new password is stored as long as the two new entries match. A user who enters a wrong old password should see an error instead. The dialog should report failure to its caller, and the stored password should stay the same, so the user can still log in with the previous one. Cases where the dialog is deliberately opened without needing the old password should keep working as they do now.

In the handler for the dialog's OK action, SwingChangePswdDialog builds strings from the new and retyped password fields. It also builds one from m_pswdTypeOldPswd, but that value is thrown away. It checks that the new entries match, queries the user, and calls the two-argument userSP.setPassword(user, strNewPswd). That call never sees the old password, so the field has no effect. The service already has a three-argument setPassword(user, old, new), and the existing test calls it on mUsers. That is the variant that confirms the old password, so the dialog should call it instead.

I can't always switch to the three-argument form, because the dialog has an m_dontCheckOldPassword mode for opening it without the old password. In that mode the two-argument call has to stay. So I'll keep the old-password value in strOldPswd and pick the call based on that flag. I expect a wrong old password to make the service call throw. The dialog probably catches that and shows an ErrorDialog, skipping the line that sets m_successFlag. That error path still needs a check to confirm the flag stays false and the dialog really reports the error.

The test should drive the real dialog for "jdoe" on the event thread. It fills the fields named "OldPswd", "NewPswd" and "RetypePswd" with a wrong old password and a new one, then clicks OK. It waits for an ErrorDialog and disposes both windows. Then it asserts two things: getSuccessFlag() is false, and a login with the original "first1pw" still succeeds, so the stored password did not change. The test needs CoreGui helpers to find the dialog, its fields and its buttons, plus ErrorDialog, JTextField and SwingUtilities imports.